Several screens include the shared transparent loading overlay, and their binding classes still expose it through the old overlay binding type. The product-listing screen's `loader` field and constructor parameter need to expose the loading indicator binding instead, so it matches the other screens being moved over and callers can reach the new indicator's views.

Today ActivityPlpNewBinding declares `loader` as a ProgressOverlayTransparentBinding. The field's comment notes that it holds the included overlay's binding, not a View, and the protected constructor takes it in the same slot, between layoutNoProducts and moreLoading. Other screens in the same package, including checkout, new add-ons, roaming, change-ownership, change-package confirmation and the greeting chat bot, are switching their equivalent fields to LoadingIndicatorBinding3 from app.databinding. This screen has to follow, or the included layout and its binding type will disagree.

I'll add the import and change both the field type and the constructor parameter type, keeping names and order the same so subclasses that pass arguments by position still line up. I don't rename `loader`, because activity code probably reaches the overlay through `binding.loader`. Those callers still need a look to confirm the views they touch exist on the new binding. The implementing subclass and the XML include probably need matching edits. A test should inflate the screen and check that `loader` is a LoadingIndicatorBinding3 whose root view can be shown and hidden.